The feed screen's method that restarts thumbnail loading is called refresh2. The name says nothing about what the method does, and the comments that refer to it inherit the same vagueness. The onCommand parameter is needlessly copied into a local, and the comment on cacheName wrongly says the cache name holds an encoded URL. This is a pure readability cleanup, and behavior must not change.

refresh2 only acts while loaderEnabled is set. It clears isPaused and then restarts loading from the first thumbnail. The image load task calls it every time it finds a pause, just before it returns early. The feed screen's comments also describe refresh2 as the thing that loaderEnabled false holds back and that onEvent re-arms. So the name restartLoader fits. I rename the declaration and update the call sites in FeedImageLoadTask, which are the pause checks, the else branch and the one inside the try block. I also fix the comments in both files that mention the old name. The project still needs a search for any other callers, because a missed one would break the build.

Two other small fixes go in at the same time. onCommand takes c and copies it straight into label, so I name the parameter label and drop the copy. The comment on cacheName says "encoded URL", but the method actually appends a dot to MediaTypes.getExtension(url), so the comment should say it is the URL's extension. None of this changes runtime behavior. Existing tests should pass unchanged. The key thing to pin down is that the pause checks in the load task still restart loading only while loaderEnabled is true.